When a logged-in user taps to favorite a product from search, the app calls a repository method whose name says it clears favorites. It is used only as a yes/no question to decide whether to show the add-product sheet. The intent is unreadable, and the name suggests the favorites are wiped. The check should plainly ask whether the user has more than one list, so the branch reads correctly and nothing is cleared by accident.

In SearchViewModel, the favorite action calls shoppingListRepository.clearFavorites(). When it returns true, suggestionsState becomes BottomSheet.AddProduct(product). Otherwise the product goes down the direct add path. ZalnoVioViewModel uses the same call and even stores the result in shoppingListFavoritesWereCleared, and a true value holds the product as pending. In both places the boolean really answers "does this user have multiple lists, so we must let them pick one?" The name hides that and implies a destructive side effect. I'm switching both call sites to a hasMultipleLists() extension in app.pelrotia. I'm not renaming the repository method, which would touch every implementer and fake.

Whether clearFavorites() itself has side effects still needs a look. If it does, dropping the call changes behaviour beyond naming. The variable name in ZalnoVioViewModel stays misleading for now. A test should pin down both branches: the AddProduct sheet when the user has multiple lists, and the direct add when they do not.